FeeItem's convenience constructors pass the bare number 2131886147 as the default text style for both the fee name and the amount. Nobody can tell which style that is, and it breaks whenever resource IDs are regenerated. The defaults should point at a named style resource, so the code stays readable and keeps the intended look.

Today three FeeItem constructors (no-arg, name/amount/region, and name/amount/region/isSubtract) delegate to the full constructor with 2131886147 for both feeNameStyle and feeAmountStyle. A raw R value like this only holds for one build's resource table. If a style is added or reordered, the number can silently point at some other style or at nothing. I'll reference a named style, R.style.fee_item_text_appearance, for both arguments. The behavior stays the same as long as that style carries the attributes the number resolved to. The constructors that take explicit styles stay untouched.

The same integer appears elsewhere. NewsfeedReviewInfoItem applies 2131886147 to a review comment TextView, so that gets the same named style. Other literals, 2131886145, 2131886487, 2131886480 and 2131886137, need their own named styles in NumberPicker and the gathering detail items. The style resources must exist in the styles XML, and their attributes still need a look to match what the old IDs produced. A test should construct FeeItem through each convenience constructor and check that both style fields equal R.style.fee_item_text_appearance.